Two Robolectric test classes each spell out the same sequence for adding a local staff member: open the staff dialog, type a surname, first name and licence, confirm, and idle the looper. The duplication should go, so that both tests share one step and stay in sync when the dialog changes.

In FeuilleMatchActivityTest, the helper that builds a composition clicks buttonAddRowEncadrement under listViewAMLocalEncadrementHeader. It fills lastNameField, firstNameField and licenceField with "NOMC1", "PrenomC1" and "C1", presses buttonNouveauLicensee, then calls idle(). ArbitreProtocoleFragmentTest repeats the same steps with "NOMC"/"Prenom"/"C1". MatchSteps already collects shared steps such as addPlayer, captain, validate and place, so the staff step belongs there too. It will be a helper that takes the activity and a licence and builds the names from it as "NOM"+licence and "Prenom"+licence.

Building the names from the licence means the protocol test's data changes. Its assertion on the deletion event's "from" field has to become "E NOMC1 PrenomC1". The test here already used those exact names, so its data stays the same. The helper must still idle the main looper after confirming, because the next steps read the updated list right away.